The spinner composables (`Spinner` and `SpinnerBox`), like many other UI files, use a modifier type whose name, `Modifier2`, says nothing about what it is. It is really the empty "no modifier" starting point that callers usually pass as its `INSTANCE`. The name makes the layout code hard to read and review. That type is getting a descriptive name across the project, so the spinner code has to follow it. The spinner should keep building and should behave exactly as it does now: same size, semantics, color and drawing.

Today `Spinner` and `SpinnerBox` both take their `modifier` argument as `Modifier2`. The local values that wrap it carry the same type: the result of `SemanticsKt.semantics` in `Spinner` and the result of `SizeModifierKt.size` in `SpinnerBox`. `SpinnerBox` then sizes the modifier to `ringSize` by 25. It draws the ring behind a spacer in the selection handle color it reads from `localSelectionColors`. `Spinner` attaches semantics and hands the result to `switchContent` through `SpinnerContentLambda`. Elsewhere in the project, callers now pass the renamed singleton's `INSTANCE` where they used to pass `Modifier2.INSTANCE`. Once `Modifier2` goes away, these signatures and locals would no longer compile.

The fix is a pure type rename in the two signatures and the two locals. No logic changes. Nearby files also swap `TextToken` for the general `Modifier` type, so I could widen the spinner parameters to `Modifier` in the same pass. I'm holding off on that. Widening changes what callers may pass, and it depends on what `semantics` and `size` accept and return. I want this step to be a rename and nothing more. The restart-group bit layout stays untouched, including the defaults mask in `SpinnerBox`, where bit 0 means the modifier was omitted.

Other code still needs a look: any restart lambdas, `SpinnerContentLambda`, and callers that refer to the old type by name in this package. The check is that everything compiles. After that, the spinner should still render at about 20.71 by 25 in the handle color and expose the same semantics as before.